Two related problems show up on the record screen. Stopping measurement sometimes reports the measuring thread as still running, or tries to stop a thread that has already ended. Separately, the JavaScript callback that restores the reading position touches the page seek bar, the WebView and the player from a background thread, so restoring the page can crash or misbehave. Measurement should stop reliably, and the page restore should update the screen safely.

In finishMeasuring the guard calls Thread.interrupted(). That is a static call on whatever thread is running, which is the UI thread, not measureThread. It also clears the caller's interrupt flag as a side effect. So the check never really asks whether measureThread is running. I want to ask the thread itself: return false when it is null, no longer alive, or already interrupted. Otherwise interrupt it. The same faulty pattern, or a check without isAlive, appears in ContentsActivity and ContentsActivity_record. I'll apply the same alive-and-not-interrupted test there so all three screens agree. A thread that has already finished then counts as "not measuring", and the caller gets false instead of a pointless interrupt.

In JavaScriptExtention, the block that sets pageSeekBar progress, calls webView.loadUrl twice, and seeks the player runs on the JavaScript bridge thread. WebView in particular has to be driven from the UI thread. I'll capture pageNumber in a final local and post the whole block through activity.runOnUiThread, keeping the order the same. One caveat: studyFlag is still set right away on the bridge thread, before the posted work runs. That looks harmless, but it's worth a glance. A test should check that finishMeasuring returns false once the thread has ended. It should also check that the page restore updates the seek bar without throwing off the main thread.